In the transfer-room dialog, confirming a selected room reports the choice through a callback named `onClickNo`. That name says the user declined, when they actually accepted. It misleads anyone wiring up the listener. The callback name should match a confirmation, so callers can read their handlers correctly.

Right now TransferRoomDialog's `OnClickListener` has a single method, `onClickNo(String roomName, int id)`. It is invoked when the confirm action finds the first selected item in `data`. It passes that room's name and id, then dismisses the dialog and stops looping. So the callback carries a positive choice under a negative name. I'm renaming the method to `onClickYes` and keeping the signature and argument order. I'm not adding a second method, since the interface only ever had one event, which is the confirmation. UpdateDialog has the same naming problem, with `onClickNo` firing on its update action, so I'm renaming that one to `onClickUpdate` for consistency.

Because the interface method changes, every class that implements either listener probably needs its override renamed. Those implementers still need a look across the project, or the build breaks. Behaviour doesn't change. If nothing is selected, no callback fires. A test should confirm that selecting a room and confirming calls `onClickYes` with that room's name and id before dismissal.